The remote-config setup in the application classes builds its settings with a class named `x_2` under an emoji package and calls a bare `a(...)` to set the fetch interval. Nobody can tell what this does. The code should read clearly as setting a minimum fetch interval on remote-config settings.

At startup, BaseApplication gets RemoteConfigManager, creates an `x_2` builder, and calls `a(30L)` on it. It then wraps that builder in a second `x_2` and submits it through SettingsCallable(6, ...) on the config's executor, before `prepare()`. The fake-call Application subclass follows the same pattern with its own `value`. The import from `androidx.emoji2.text` suggests emoji text handling, which is misleading, and `a` hides that the argument is a minimum fetch interval in seconds. I'm replacing these with a `remoteconfig.ConfigSettings` type that has `setMinimumFetchIntervalInSeconds`. I'm keeping the same builder-then-wrap shape so the arguments passed to SettingsCallable stay the same.

This only renames. Every call site has to move together, so I still need to check the other users of `x_2` and its `a` method across the project. The other class in that import block, `androidx.core.app.g_2`, is left alone for now. A test should confirm that the settings passed to SettingsCallable still carry a 30-second interval in the base class and the configured `value` in the subclass. Fetch and listener behaviour should not change.